The category filter screen still imports the old category list type from the `api.types` package and logs load failures through the old `AppLog.log` call. Elsewhere in the codebase, list types and error logging have been consolidated. This screen should use the consolidated list type and exception logging so it compiles and behaves like its siblings, and a failed load should still show the default items.

Right now `BaseCategoryFilter` loads categories through `PostDao.loadCategories(repository, getCategoryType())`. It subscribes on a background scheduler, observes on the main scheduler, and handles the result with an observer typed on `CategoryList`. On error it calls `AppLog.log(e)`, sets `createDefaultItems()` and stops refreshing. On success it refreshes the page name and diffs the adapter rows. `Repository.getCategories` now returns `SectionList` from the `api.lists` package, and other call sites are moving to `AppLog.logException`. So this file needs the same treatment. I'll probably need to check that `PostDao.loadCategories` also yields `SectionList`. If it does, an unchecked cast would be the wrong fix: the right one is to retype the local `q` variable and the observer generics.

The fix is a straight rename. I swap the import, change the type parameter on the observable, the observer and the `b` callback argument, and replace the log call with `logException`. The error path stays the same, so failures still fall back to default items and end the refresh. Subclasses that might reference the old type still need a look. A test should confirm two things. A loader error logs once, shows the default items and clears the refreshing state. A successful `SectionList` result updates the rows.